When a generic error is stored in the database but has no activation errors, service error lookups are skipped and the default title and message pair is always returned. Custom service error messages should still apply in that case. A stored generic error whose service error list is missing should not crash the lookup.

In ErrorMessageFactory, the code loads the stored GenericErrorDataBaseModel and searches its service errors only when that model is non-null and its activation errors are non-null and non-empty. Activation errors have nothing to do with matching a service error code, so a stored model that carries service errors but no activation errors falls back to the default pair, and the configured message and title are ignored. The fix is to make the stored model itself the only gate, and to update the comment above it so it no longer mentions activation errors.

Once that extra check is gone, the loop over genericErrorModel.getServiceErrors() can run on models whose service errors are probably null, and iterating over null would throw. I will guard the loop with a null check, which leaves matchingError as the default pair. Tests should cover four cases. A model with a matching service error and no activation errors returns the stored title and message. A model with null service errors returns the default pair without throwing. A null stored model returns the default pair. A blank stored message or title leaves that field at its default.